The nutrient detail screen callback, along with several sibling detail and category callbacks, still relies on opaque helpers: it implements an interface named p_2 with a method d and loads the title font through h_2.c. Nobody can tell from reading it that this is a LiveData observer or a font lookup. It should use the standard AndroidX names so the code is readable and consistent across screens.

NutrientDetailCallback implements p_2 and overrides d(Object). From how it is used, I read that as receiving a BasePojo response, filling the description, symptom and function rows, and then setting up the collapsing toolbar title. It loads the typeface with h_2.c(activity, R.font.main_font) and applies it to both the collapsed and expanded title. These match what androidx.lifecycle.Observer.onChanged and ResourcesCompat.getFont do. I'll switch the imports, make the class implement Observer, rename d to onChanged, and call ResourcesCompat.getFont directly. The raw Observer type and the Object parameter stay as they are, so the cast to BasePojo and the rest of the body are untouched. Adding generics would mean changing whoever registers this observer, and that is a separate step.

The same rename applies to the fertilizer, category, salt and brand callbacks, so I'll do them together to keep the code consistent. The d3 import stays, since its meaning is unclear and it isn't part of this work. For testing, I'd feed a successful BasePojo into onChanged and check that the rows are filled and the toolbar title and typeface are set. I'd also check that a failed response leaves the screen unchanged, and that nothing else still refers to the old method name d.